The "delayed" helpers in RxUtil (startDelayed, startDelayedOnMain, startDelayedOnComputation) do not delay. The listener's work runs straight away when the call is made instead of after the given number of milliseconds, and it keeps running every interval rather than once. Callers that use these to defer a single action get it early and repeated. I want each delayed helper to run the work exactly once, after the requested delay, on its own scheduler. The existing repeating timer should keep firing its first tick immediately, as it does today.

All the public entry points go through the private startTimer. It builds Observable.interval(0, second, MILLISECONDS, os), so the first tick always comes at zero delay and later ticks come every second milliseconds. The delayed variants call it with their delay as second and with minute set to 0. The comment there notes that this skips the minute > 0 branch in startTimer. So the "delay" only becomes the spacing between ticks. Nothing holds back the first call to doInBackground, and with that branch skipped nothing appears to stop the stream after one tick.

Changing the hardcoded initial delay to second would fix the delayed helpers but would also push back the first tick of the repeating timer, which today fires at once. So I'm adding a separate delay parameter to startTimer and passing it as the first argument of interval. The repeating helper passes 0 and keeps its current timing. The delayed helpers pass their value as both delay and period. To get one emission I set minute to 1. This relies on the minute > 0 branch limiting the stream to that many ticks and then completing. I still need to read that branch and confirm it counts ticks rather than something like elapsed minutes. If it measures time, passing 1 would be wrong. I'm also updating the Javadoc to describe the new delay parameter. Because startTimer is private, the other callers of it are all inside this class and are all being updated here.

A test should pin down three things. First, startDelayed with some delay does not invoke the listener before that delay, invokes it exactly once after it, and then completes. Second, the same holds on the main-thread and new-thread variants. Third, the repeating timer still delivers its first tick at time zero and then at each interval. A test scheduler would make these timings deterministic.